On the customer list, each card's "Terakhir:" date for the last order goes by the UTC calendar day, not the phone's. For users far from UTC it is a day early or late for part of each day. The card should show the last order's date as the device's local calendar day, so it matches what the user saw when they ordered.

CustomerCard reads data["last_order_at"] as a string, parses only the first 10 characters as yyyy-MM-dd, and formats that as d MMM yyyy. If the stored value is an instant, its date prefix is the UTC day. In zones far ahead of or behind UTC, that day differs from the local one for some hours each day. My fix is to first try parsing the value as a kotlinx.datetime Instant, convert it with the system default time zone, and pass the local date-time string on to the existing 10-character parser. If parsing fails, I fall back to the raw string, so values that are already plain dates still format as before.

The test has to force a mismatch whatever time it runs. It reads the current UTC hour and sets the JVM default zone to GMT+14:00 when that hour is at least 10, otherwise GMT-12:00. Either way the local day probably differs from the UTC day. It then creates a customer, submits an order, and expects "Terakhir:" with today's local day, the name from receipt.DateFormatter.MONTH_NAMES, and the year. It restores the previous default zone in finally.